The habit list adapter does its date handling through classes from a `j$` package and wrapper calls such as `DesugarDate.toInstant(date)` and `Collection$_EL.stream(list)`. It does not use the standard `java.time` and `java.util.stream` APIs. This makes the code hard to read, and it does not match normal Java usage. Several other screens have the same problem.

I want the adapter to use the standard APIs directly. Its behaviour must stay exactly the same:
- day circles still show local weekday names;
- a status recorded at any time of a day still counts for that day;
- today and past days are still coloured differently from future days.

Today the adapter imports `DayOfWeek`, `LocalDate`, `ZoneId`, `TextStyle` and `Collectors` from a `j$` package, and it also uses `j$.util.DesugarDate` and `j$.util.Collection$_EL`. Why those names were referenced directly is unclear. `Date` values are turned into `LocalDate` in three places, always with `DesugarDate.toInstant(x).atZone(ZoneId.systemDefault()).toLocalDate()`:
- when building the weekday circles;
- inside the filter that matches `HabitStatusViewModel` timestamps to a given day;
- when deciding whether an unrecorded day is today or past versus later.

The status list itself is streamed through `Collection$_EL.stream(habitStatusViewModels)`.

The fix is mechanical. Each `DesugarDate.toInstant(x)` becomes `x.toInstant()` on the `Date` itself. `Collection$_EL.stream(list)` becomes `list.stream()`. The imports switch to `java.time` and `java.util.stream`. I keep every `atZone(ZoneId.systemDefault())` exactly as it is, because the comments rely on it:
- matching is by local calendar date in the system zone;
- `LocalDate.now()` uses that same zone, so the today/past check stays consistent.

I am not rewriting the logic to use `Calendar` arithmetic or epoch millis. That would risk shifting the day boundary, and the goal here is only to stop routing through wrappers.

The same substitution is needed in other places:
- the calendar fragment, for the tapped-day check;
- the main activity, for the consent-age day count with `ChronoUnit.DAYS` and the selected date range's `YearMonth`;
- the timeline adapter, where `Objects` now comes from `java.util`.

Other files probably use these wrappers too, so I will search the project for any remaining `j$` references. Calling `Date.toInstant()` and `java.time` directly depends on the platform level or the build configuration providing those APIs. That configuration still needs a look before this is merged.

Behaviour should be identical, so tests should pin down what the comments promise:
- a status whose timestamp is late in the evening matches that same local day and not the next one;
- a day with no status that is today is treated as past and gets the solid light-gray circle, not the overlay;
- only a day after today gets the overlay;
- weekday short names come out of `DayOfWeek` as before.

I would run these with a fixed default time zone, including one far from UTC. The local-date conversions are where any regression would show.